Resetting or initializing an image visualization config hard-codes its default depth, width, height and scale as bare numbers, duplicating the values the model already declares as feature defaults. If the model's defaults change, the reset logic silently drifts out of sync. Resetting should always restore exactly the model-declared defaults, with one source of truth.

Right now resetConfig calls setDepth(8), setWidth(600), setHeight(400) and setScale(1.0f). The layer-based initializer likewise sets depth to 8 and starts width and height at 600 and 400 before a layer's fixed size can override them. These literals repeat values that the class should already carry as its EMF feature defaults, DEPTH_EDEFAULT, WIDTH_EDEFAULT, HEIGHT_EDEFAULT and SCALE_EDEFAULT. So a regenerated model with different defaults would leave the reset path disagreeing with what eUnset or a fresh object produces. I want to reference those constants instead of repeating the numbers. Today's values should stay the same, though I still need to confirm that the constants really equal 8, 600, 400 and 1.0f. The fixed-width and fixed-height overrides from the layer remain unchanged. The palette id "Spectral" and the bounding box stay literal, since there is probably no matching default constant for them. This matches the related package cleanups that swap magic numbers for named IDs. A test should check that resetConfig leaves depth, width, height and scale equal to a newly created instance's values, and that a layer's fixed width and height still override them.